The binding classes in the databinding package, starting with the personal-notes row binding, offer no static way to inflate their layout or to bind an already-inflated view. Callers such as adapters, fragments and dialogs have nothing consistent to call and have to go around the binding class. Every binding class should offer the usual inflate-and-bind entry points, tied to its own layout.

ItemPersonalNotesLayoutBinding is an abstract ViewDataBinding. Today it holds only instance fields such as datePersonalNotes, plus the themed row background its doc comment describes. There is no static way to get an instance. I'll add the standard trio to each binding class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or the protected bind with DataBindingUtil.getDefaultComponent() and R.layout.item_personal_notes_layout. The entry points go on the abstract class rather than on each concrete implementation. That way callers never name an implementation, and the layout id stays in one place per class.

The change needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable are already imported here, though some sibling classes, like TopicHrBinding and DialogReserveBinding, need NonNull added. The same pattern applies to the other binding classes, each with its own layout id, and a wrong id there would be an easy slip. bind() is left unannotated. A test should check that inflate returns a non-null instance whose views are populated, that the one-argument form doesn't attach, and that bind on a view inflated from this layout yields the same type.